The bill detail screen picks the wrong amount to show as payable. It decides whether a bill is overdue by comparing today with the bill's issue date. So right after a bill is issued, users see the after-due-date total even though the due date has not passed. The screen should switch to the late amount only after the actual due date.

Right now the activity formats and re-parses "now" with the dd-MM-yyyy pattern to drop the time of day. It then parses bill.billIssueDate with the same pattern. If today is strictly later than that date, amountText shows totalAmountAfterDueDate; otherwise it shows bill_net. The cause of the problem is the field: the issue date is not the due date. Every day after issue is "later", so the after-due-date total appears too early. The bill object already carries firstCashDueDate, and I'll compare against that. This keeps the same strict greater-than comparison, so the due date itself still shows bill_net and only the following day switches.

The ParseException behaviour stays as it is, but now it depends on first_cash_due_date being present and in dd-MM-yyyy form. I probably need to check that the backend sends it in that format, because a mismatch leaves the amount unset and skips any remaining bills. The comments on dateFormat and in the loop also need updating so they name the due date. A test should cover three cases: a day before the due date shows bill_net, the due date itself shows bill_net, and the day after shows totalAmountAfterDueDate.